On the home screen, the first tile in the grid opens the K-line chart screen (KxianActivity), but it is supposed to open the market quotes screen. Users tapping that tile land on the wrong page. The first tile should take them straight to the quotes screen.

In HomeRecycleAdapter, the grid row's click handler switches on the tile position. Case 0 starts KxianActivity. The other cases send tiles to their own screens, and the comment notes that positions past 5 do nothing. The fault is only the target of case 0. The K-line screen is probably still reachable from inside the quotes screen, but that needs a check before I drop the import here. The fix is to point case 0 at HangqingActivity and swap the import, since nothing else in this file seems to use KxianActivity. I'm leaving the rest of the switch alone. I also need to confirm that HangqingActivity is declared in the manifest.

A test should build MainActivity, scroll to the grid row and click each wired tile (0, 1, 3, 4). It should then check the next started intent: tile 0 must resolve to HangqingActivity, and the other tiles must still hit TeacherListActivity, YaowenActivity and MijiActivity. Tile 2 is skipped, so its behavior is not pinned by this test.